The search database implementation, SearchDB_Impl, does not fit Room's public API. It overrides methods with unclear one-letter names such as h, a, b and g. It reads fields called a and h, and imports the database, helper, migration and table-info types from the unnamed package instead of androidx.room and androidx.sqlite. Because of this it cannot build against the real Room library, and it is hard to read or maintain. I want it to implement Room's real contract under Room's own names, matching the other database implementations being moved over at the same time. Its behaviour and schema should stay as they are.

Right now SearchDB_Impl creates its open helper in an override named h, and builds the invalidation tracker in one named g. The open-helper delegate is an anonymous RoomOpenHelper.Delegate at version 7, with methods a through g. Those methods create five tables, drop three, run callbacks on create, open and destructive migration, drop FTS triggers before migration, and validate three TableInfo layouts. It reaches into the parent through fields named a (the open database) and h (the callback list), and calls v for tracker setup. The SQLite configuration goes through Configuration.a, then c, b and a, and then configuration.a.a. None of these names describe their role. They only line up with a RoomDatabase that has the same unclear names, not with androidx.room.

The main step is to point the imports at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db, and then use the real names for each member. h becomes createOpenHelper and g becomes createInvalidationTracker. The delegate methods map by what each body does. a, the one running only create statements, is createAllTables. b, which drops tables and fires the destructive-migration callback, is dropAllTables. c is onCreate. d, which sets the database and starts the tracker, is onOpen. f, calling DBUtil, is onPreMigrate, the empty e is onPostMigrate, and g is onValidateSchema. On the receiver side, B becomes execSQL and TableInfo.a becomes TableInfo.read. The fields a and h become mDatabase and mCallbacks, v becomes internalInitInvalidationTracker, and the callback methods a, b and c become onCreate, onDestructiveMigration and onOpen. I have to read each body to decide, not guess from the letter order. Swapping onCreate and onOpen, for example, would still compile but would fire the callbacks at the wrong time. The configuration builder turns into builder(context), name(name), callback and build, and the factory call becomes sqliteOpenHelperFactory.create.

Room's RoomDatabase declares an abstract clearAllTables, and this class probably has no implementation of it under that name. I plan to implement it by calling the shared RoomTables.clear(this) helper, the same as the Favable, Mark and Notable databases. I'd rather use that than write out per-table DELETE statements here, so all four databases clear their tables the same way.

The three methods j, o and p become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'm dropping @Override on them because the Room version in use probably doesn't declare them with these raw Map and Set signatures, and a stray @Override would stop the build. If that guess is wrong, they end up as ordinary methods that Room never calls. For migrations and specs that changes nothing, since both are empty. For the converter map it could matter, so I still need to check it.

The converter map calls QuestionDaoImpl.getConverters but keeps RecordDaoImpl.getRequiredConverters. The question DAO's static accessor probably carries that name, but I need to confirm it on the class itself. I also have to check that RoomTables.clear accepts this database type.

A test should open a SearchDB on a fresh in-memory database and check that schema validation passes for all three tables at version 7. It should also confirm that registered callbacks get onCreate and onOpen in that order, and that clearAllTables leaves the tables empty. Another test should force a destructive migration and assert that onDestructiveMigration fires. Finally, the map from getRequiredTypeConverters should have exactly the QuestionDao and RecordDao keys.